The binding class for the function-choice list item is split in two: an abstract layer and an implementation that overrides its typed setter and gets its text view through the parent constructor. For a class whose only job is to show one string in tv_name, that is more structure than it needs and makes it hard to follow. I want one self-contained binding class for this item. It should still show the bound string in tv_name, accept the value through the standard data-binding variable mechanism, and behave as before on first bind and on later updates.

Right now ItemFunctionChoiceBindingImpl extends ItemFunctionChoiceBinding and hands the tv_name TextView to that parent's constructor. Its setVariable checks for BR.data and passes the value to an overridden setData. setData stores mData, sets bit 0x1 in mDirtyFlags, notifies BR.data and calls super.requestRebind. executeBindings writes mData into this.tvName whenever the 0x3 bits are dirty. The TextView and mData live one level up, so the whole path only makes sense if you read both classes together.

My plan is to have the class extend ViewDataBinding directly. It will keep its own private final tvName, taken from bindings[1], and its own private mData. The setter body moves into setVariable: an id other than BR.data returns false and touches nothing. Otherwise it stores the cast String, marks the flag, notifies and requests a rebind, then returns true. I could keep the abstract parent and only tidy it, but then the extra layer remains, and that layer is what I want gone. ItemMusicInfoBindingImpl is getting the same flattening, so the two item bindings will stay consistent. mDirtyFlags still starts with every bit set, so the first executeBindings fills tv_name even before any value arrives. A null value clears the text through TextViewBindingAdapter.setText. A value that is not a String fails the cast, as it does today.

What else must change needs a look. Anything that calls setData, refers to the ItemFunctionChoiceBinding type, or reads its tvName field from outside (an adapter, an inflate helper, the binding mapper) will break and has to switch to setVariable(BR.data, …) or the general ViewDataBinding type. The abstract class itself probably goes away. A test should pin down that setVariable with BR.data and "x" returns true and that tv_name shows "x" after pending bindings run. It should also check that a different id returns false and leaves the text unchanged, and that passing null clears the text.